In FeedLoader, the boolean parameter of loadFeed is named entries, but entries are loaded only when it is false. The name says the reverse of what the flag does, and a comment has to warn callers. I want the name to describe the behavior so callers stop misreading it.

Right now loadFeed(String url, boolean entries) looks up the feed with FeedManager.findFeedByUrl. It fills in entries only when the result is non-null and the flag is false. The flag actually means "skip entries", so the name invites callers to pass true when they want entries and get the opposite. There is also an awkward local, entries2, which exists only to avoid clashing with the parameter. I will rename the parameter to skipEntries and the local to entries. The doc comment then states the rule directly instead of warning about an inversion.

I considered flipping the flag's meaning so it reads as "load entries", but that would force every caller to change its argument and risks silently breaking one I miss. A rename changes no behavior, and callers pass the argument by position, so they should still compile. They probably deserve a look anyway, to confirm each one intends to skip. The null case stays as it is: a null feed comes back without entries. A test should pin down that passing false attaches the entries from findEntriesForFeed, passing true leaves them unset, and a missing feed returns null.